Toasts across the apps go through several differently named helpers: `toast.ToastHelper` with show, shortToast, showError, showToast and showErrorToast, plus `app.prefs.ToastHelper`. Callers should share one toast entry point with a single method, so that toast behaviour is consistent and kept in one place.

In `CalendarClickListener`, the case that checks the three geshui amount fields calls `ToastHelper.shortToast(fragment, "请输入正确的金额")` from `toast.ToastHelper`. It fires when any visible field among geshuiLl1, geshuiLl2 or geshuiLl3 has blank trimmed text. Other callers use `show`, `showError`, `showErrorToast` or `showToast`, on two different ToastHelper objects. That spread is why toast handling is inconsistent. I am moving every caller to `app.prefs.FragmentToaster.showToast`, which takes a fragment, activity or app/context receiver together with a message. I am choosing this over keeping one of the old helpers because the name split across two packages is what caused the problem.

Here the change is only the import and the call. The validation condition, the message text and the else branch stay as they are. The old name suggests a short duration, and whether showError styled its toast differently still needs checking. The same swap is needed in every other file that uses either ToastHelper. A test should confirm that a blank visible field produces exactly one toast with "请输入正确的金额" and no calculation.